In the dash handling of DragonFlightManager, the local vector holding the chosen dash direction is named `direction3`. That name is unclear and sits right next to the int `direction` it is derived from. Rename it to say what it holds so the dash code reads clearly. Behavior should not change.

The dash code turns the player's yaw into a flat forward unit vector and a right vector. A switch on the int `direction` then picks forward, negated right, negated forward, and so on. The chosen vector goes into a local named `direction3`, and its x and z components are stored through `data.dashX` and `data.dashZ` for onPlayerTick to apply over the dash ticks. The name `direction3` says nothing about what the vector is, and it is easy to mix up with `direction`, the int selector. Someone reading the code might even think it refers to a third direction.

I'm renaming it to `dashDirection` and changing only its declaration and its two uses. The switch arms, the components read, the cooldown, the effects and the sound all stay the same. The variable is local, so nothing outside the method is affected. A test would only need to confirm that each direction value still stores the same dashX and dashZ as before.